DisplayManager carries leftover clutter in its font and theme-colour helpers. Results from the JSON reader are wrapped in casts that add nothing. Each list size is computed, boxed into a Number and then unboxed again. The theme-colour loader checks the context for null a second time, even though it has already tested it. None of this changes behaviour, but it makes the class harder to read and may draw IDE and lint warnings. I want these methods tidied so they read plainly and behave exactly as before.

The loader for the font list and getThemeColorList both read a raw JSON resource and hand the text to JsonUtils.readValue with a TypeReference for ArrayList of FontData or ThemeColorData. The result is then cast to a raw ArrayList. If readValue is generic and returns the type named by the TypeReference, which is probably the case, the cast is redundant and I can drop it. I still need to check that signature. If it turns out to return Object, the cast has to stay or the file will not compile. In getThemeColorList the line that gets resources tests context for null again, inside a block that only runs when context is already non-null. That inner check can go, and the call becomes a direct context.getResources().

markSelectedFont, and the theme-colour method that uses themeColorList and selectThemeColorCode, both compute the list size as a count, box it to a Number and call intValue. Folding that into one int assignment gives the same value, including 0 when the list is null. That keeps the loops from running and avoids calling get on a null list. I am deliberately not making wider changes such as generifying the raw List parameters or dropping the casts inside the loops. Those would change signatures that callers probably depend on and widen the scope beyond cleanup.

Edge cases stay as they are. A null context still yields an empty list. A null jsonUtils still yields null. A null jsonStream still throws from Objects.requireNonNull. Null input lists still produce an empty returnList. A test should pin these paths, and should also check that a normal list marks the matching font or colour as selected and leaves the others alone.